The backup list's bind and click callbacks name their view-holder parameter `$this$onBind` or `$this$onClick`. These dollar-laden names are hard to read and look foreign in hand-maintained Java. Anyone working on the backup screens has to decode them before following the logic. The callbacks should use a plain, descriptive name for the holder, consistently across these classes. Titles, icons, date/size text and restore dialogs must behave exactly as they do now.

In `BackupItemBinder.invoke`, the incoming object is cast to `BindingAdapter.BindingViewHolder` and stored as `$this$onBind`. That variable supplies the `BackupFile` model and finds `tvTitle`, `ivIcon`, `ivAuto` and `tvSub`. `RestoreClickListener.invoke` does the same cast into `$this$onClick`, then builds a `MessageDialog`. The names are legal Java but unclear and read poorly. I'll rename the local to `holder` in both places. It is only a local variable, so this is a pure rename with no change to types, casts, lookups or return values. The alternative is to drop the local and cast inline at each `findView`. That would repeat the cast for every view and make the long `tvSub` expression even longer, so a readable local is better.

The edge case is leaving a stale reference behind. Every use of the old name inside each method has to be updated, including the long size-formatting `setText` call for `tvSub`. A missed one would not compile, so a build catches it. The formatting thresholds, the cloud/local icon choice for types 3 and 4, and the dialog title "恢复备份" stay as they are. Other callbacks in the project probably use the same `$this$` pattern and still need a look for consistency. No new test is really needed. An existing binding test, if there is one, should still show the same title and subtitle text for a sample `BackupFile`.